Restoring several letters and folders from the trash at once is broken. The restore call still builds its request with the old field names, so it fails against the current request shape. The restored folders and the chosen destination folders should each reach the right field, so a bulk restore puts things back where the user picked.

Today restoreMultipleFoldersCoroutine builds RestoreMultipleLettersAndFolders with named arguments letterIds, brandedFolderIds and unbrandedFolderIds, passing plain Lists. The request type now probably takes the folders being restored and the destination directories as separate mutable-list fields, so the old names no longer match. The mapping matters more than the renaming. The branded ids are the trash folders being brought back, so they go to the custom folder field. The unbranded ids come from LibConstants.archiveSelectedFolderList, the folders the user picked, so they become the destinations. I'll add a short comment saying so, because the old names invite swapping them. I convert each list with toMutableList rather than loosening the request type, since other callers probably share it.

The existing filtering stays: null keys turn into "" and then, along with "-1", are dropped, so no placeholder id reaches the request. A test should build the request from a known selection. It should check that letter ids, restored folder ids and destination ids each land in their own field, and that "-1" and empty keys are absent from the destinations.